The AMOLED dark-theme setting is confusing to work on because its state and parameters go by unrelated names. The theme state holder calls it "expanded", while the theme entry point and its helper lambda call it "isGrouped" and "modifier". Yet the preference is saved under the "amoled" key and the toggle means AMOLED darkening. The naming should match the feature everywhere, with no change in behaviour, so readers stop mistaking it for layout or grouping logic.

In MainContent's case 1, the root collects ThemeState.themeModeFlow and ThemeState.expandedFlow and resolves darkTheme from the mode ordinal. It then passes "expanded && darkTheme" as a variable named statusBar into RelayThemeContent's second argument. Inside RelayTheme that argument is called isGrouped, and it triggers the darker background palette when it is set together with isDark. So the value is the AMOLED flag, but three different names hide that. AppearancePrefSaver even needs a comment to explain that ThemeState.expanded is saved under "amoled". There is also a redundant alias, composer2, that only repeats composer.

I'm going to rename the holder and flow in ThemeState to amoled and amoledFlow. The RelayThemeContent and RelayThemeLambda parameters become isAmoled and content, and the locals become palette and colorScheme. I'll also drop the composer2 alias. I'm renaming rather than adding a separate AMOLED flow, so the same single source of truth stays in place. Every reader has to move with it: SettingsScreenKt's amoledState, MainActivity's startup restore from the "amoled" key, AppearancePrefSaver, and the test that asserts ThemeState.amoled. The stored key "amoled" and the dirty-bit layout must stay exactly as they are, so saved preferences keep working. The existing test should still pin that invoking the saver with false sets ThemeState.amoled to false and writes false under "amoled".